Several classes carry numbered placeholder names, such as MainWindow2 and PlaylistPanel2, that say nothing about what the class is. This makes the UI code hard to read and navigate. Renaming them to descriptive names across the codebase would let maintainers tell the main frame, the wait-list panel and similar pieces apart at a glance, with no change in behaviour.

In this popup menu, "add_to_waitlist" reads the wait-list widget's waitListView and types it as PlaylistPanel2, then takes its playlistTable as a WaitListTable. addToPlaylist reaches the workspace through MainWindow2.getInstance() to get the SoundPlayer for the given player index. Neither name says what the class does. The view is really the wait-list panel, and MainWindow2 is the application's main frame. The rename is going in across the project, which includes the startup controller, the UMActionMap and the Numark DJ2GO action map, so this file has to follow or it won't compile. That means using WaitListPanel for the view's declared type and MainFrame.getInstance() for the player lookup.

I'm keeping this a pure rename with no logic change. The menu still builds its track list from playlistTable.getTracks() and still calls addFiles and refreshModel on the player's table. There is no runtime behaviour to test beyond the build succeeding. A quick check that "add to waitlist" and "add to player" still work from the wishlist menu would be enough.